Several callers need to read SDK information by names that `SDKInformation` does not provide yet. These callers include the web pages, the penetrate report, the purchase flow and the Facebook/Twitter login.

The web pages call `getPlatform()` and expect the store's publish name as a string, such as "google". Today that method returns the platform enum instead. The callers also need the following, and none of it can be asked for today:

- the SDK args and settings
- the SDK version
- the logged-in user id and token
- the raw device id
- the device type
- the Facebook and Twitter login configuration

Existing Java code that needs the platform enum must keep working.

Right now `getPlatform()` builds a `PlatformInfo.Platform` from the `PUBLISH_PLATFORM` value in `config`, and `w()` and `x()` both delegate to it. The callers I'm serving want `getPlatform()` to give back the publish name as a string. Java can't overload a method on its return type alone, so the enum version has to move. I'll put the enum lookup in `w()`, make `x()` delegate to `w()`, and turn `getPlatform()` into `w().publishPlatform()`.

I could add a separate name for the string, but callers already call `getPlatform()` by that name, so the rename is the way that fits them. It does break the Java callers that want the enum. `GlobalPurchaseBusinessImpl` and `BaseSDKApi` both take the enum from `getPlatform()`, so they switch to `w()`. I still need to check the rest of the project for other enum users, because any that are missed will fail to compile against a `String`.

The other accessors are thin:
- `getSdkArgs()` and `getSdkSettings()` both return the same `config` DataMap.
- `getSdkInfo()` returns `SDKVersionReporter.getSDKVersion()`.
- `getSdkUid()` and `getSdkToken()` read the user id and login token from `UserInformation`.
- `getDeviceType()` is the fixed string "android".
- `getAndroidId()` uses `DefaultValues.getRawDeviceId` on the proxy's context. It returns "" when that context is null, so an early caller gets an empty string instead of a crash.

For the third-party logins I'll add a small `ThirdLoginConfig` over the same `config`. It reads `RiverSDK.FB.LoginType` and `RiverSDK.TW.LoginType` with "1" as the default and trims the value. Anything that doesn't parse falls back to 1, and 2 means the web login. All four Facebook/Twitter getters take a `Context`, since that is the form callers use, but nothing reads it. `ThirdLoginConfig` sits in `com.lanrato.riversdk.core.model` and its constructor is package-private. `SDKInformation` probably lives in that same package, but I still need to confirm it, or the constructor won't be reachable.

A test should pin down that `getPlatform()` equals `w().publishPlatform()`, and that `x()` and `w()` give the same enum. It should check that the login type defaults to 1 when the key is unset, and that " 2 " with surrounding spaces reads as 2. It should also check that a non-numeric login type gives 1, that `getAndroidId()` returns "" with no context, and that `getDeviceType()` is "android".